The pilot-settings data class carries an unreadable name, Configuraue7uf5esPiloto, and that name is imported and used in screen signatures and profile-loading helpers across the app. It should have a clean, readable Portuguese name so the code is easier to read, search and maintain.

The profile DTO in the network package is called Configuraue7uf5esPiloto. It is unclear why it has that form, but it is awkward to type and grep. The type runs through the code. It is the `dados` field of RespostaEnvelopadaPerfil. It is the `pilotoLogado` parameter of TelaListaMissoes and TelaPrincipal, `dados` in TelaPerfil, and `perfil` in ModalFichaMissao. It also sits in the MutableState parameters of carregarPerfilPiloto, atualizarPerfilAposMissao and concluirMissao. I'm renaming it to ConfiguracoesPiloto. I'm using plain ASCII rather than the accented spelling so it stays consistent with the other identifiers.

This is a pure rename, so behaviour stays the same. The @Json(name=...) annotations pin the wire field names, so the Moshi mapping is unaffected. The generated adapter takes its name from the class, so a rebuild regenerates it. Every import and type reference has to move together or the build breaks, and the remaining files still need a check for stray references. A compile plus the existing profile-parsing paths are enough to confirm it. No new test logic is needed.